The main-screen test checks the row texts and the absence of the settings sheet, but it says nothing about the photo thumbnails. The thumbnails are supposed to cross-fade in when they load rather than pop in abruptly, and nothing guards that behaviour today. The test should confirm that every visible thumbnail in the list ends up shown with a cross-fade, so a regression in how images load is caught. The repeated fully qualified RecyclerView references in the action-mode test should also read more cleanly.

Right now the first test in MainActivityTest starts the activity and checks the text of the list rows, including the "-- March … 2025" header and the "street !" and "beach !" entries. It also asserts that no "SettingsBSFragment" sheet is open. After that it switches the bottom navigation to navigation_private. Nothing looks at the ImageView inside each row, so a change that drops the cross-fade on thumbnail loads would go unnoticed. Glide's cross-fade shows up on the target view as a TransitionDrawable, so checking the drawable type is a direct, low-coupling way to confirm the fade was applied.

Image loading is asynchronous, so a single immediate assertion would probably be flaky. I plan to wait with Host.idleUntil until every child of R.id.list that has an R.id.image view holds a TransitionDrawable, instead of using a fixed Host.settle delay. I use mapNotNull over the children so that rows without an image view, such as the month header, are skipped rather than failing the check. One edge case: if the list had no image rows at all, the check would pass trivially. The rows asserted just above it should keep that from happening. The check has to go before the navigation switch, while the main list is still showing.

Since RecyclerView is now imported for this, I also replace the two fully qualified androidx.recyclerview.widget.RecyclerView references in the action-mode test with the short name. TransitionDrawable and ImageView need imports as well. Whatever production code enables the cross-fade probably needs a look too, so that this test pins down the intended behaviour.